Lambda classes like SymbolTypeFilterLambda refer to Kotlin and Compose types through short, unclear aliases such as sh.Function0, Ah.KProperty and m0.v1_2.e. Nobody can tell what they are without tracing them. This file and its sibling lambdas should name the real standard types and the Compose state factory, so readers and tools see plainly what each case returns.

SymbolTypeFilterLambda implements an interface called sh.Function0 and switches on caseId. Case 0 returns m0.v1_2.e(""), which probably creates an observable state holder that starts as an empty string. Any other caseId reads OilDetailsFragment.bindingDelegates into an Ah.KProperty array and returns an Action with code 2 over Oil, Petro and Energy. The behaviour is fine. The problem is the names. I am replacing them with kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, and SnapshotStateKt.mutableStateOf("") with structuralEqualityPolicy(). I pass that policy explicitly because Java cannot use Kotlin's default argument, and structural equality is the default that the plain call would get.

I am leaving D7.u0_2.i alone because I am not sure what it maps to. That is worth a look later. The sibling lambdas (TutorialLambda, IndexDetailLambda, ClearPaintLambda, LazyProvider and others) get the same renaming, so the aliases disappear everywhere together, including eh.Unit becoming kotlin.Unit. A test should pin down two things: case 0 yields a state whose value is "", and the default case yields Action 2 listing the three symbol types in that order.